The activities still cast the results of findViewById (ListView, Spinner, AdView), and the code has a few other spots of redundant code, such as comparing a boolean to true. These trigger IDE warnings and add noise. The wanted outcome is the same behaviour with these redundancies gone, so the code is easier to read and lint-clean.

In InformationActivity, onCreate casts this.findViewById(R.id.adView) to AdView, and buildListView casts findViewById(R.id.information) to ListView. Newer Android SDKs make findViewById generic, returning T extends View, so the target type of the assignment is inferred and the casts are redundant. Dropping them changes nothing at runtime. If the id were bound to the wrong view type, it would still fail with a ClassCastException at the assignment. This probably relies on compiling against an SDK that has the generic signature. The build configuration still needs a look to confirm that.

I am making the same cleanup in MainActivity for its AdView, Spinner and ListView lookups. I am also simplifying "retVal == true" to "retVal". In PokemonList, getNumericalPokedexNumber parses and then boxes through Integer.valueOf only to unbox again, so it can just return Integer.parseInt(dexNumber). That also removes a local variable that shadows the field. None of this adds behaviour to test. A successful compile and the existing screens still loading their spinners, list and ad are enough.